Activities tell the loading dialog to show or hide by sending the bare numbers 256 and 512 to loadingHandler. Some files carry a comment explaining this, and others do not. The meaning should be readable at each call site so the spinner logic is clear and harder to get wrong.

In this activity, the address submission sends 256 to loadingHandler before client.post. It sends 512 in both onSuccess and onFailure so the dialog closes either way. The numbers mean nothing unless you already know the handler's contract. Other activities even keep a comment, "256 starts the loading indicator, 512 stops it", to make up for that. The fix is to use named constants, SHOW_DIALOG and CLOSE_DIALOG. They are probably defined on BaseActivity next to loadingHandler, and I still need to confirm their values there.

I'll change every call site across the activities rather than only this file, and drop the old explanatory comments, since the names now say the same thing. The values must stay 256 and 512, or the handler's message switch stops matching. The show/close pairing in each callback stays as it is. A test should check that a submit still shows the dialog and that both the success and failure paths close it.